In the chat detail presenter, the method that sends a message to a conversation is named `deleteMessage`, and the interface Javadoc repeats that name. Readers and callers are misled into thinking it deletes something. The send operation should carry a name that says it sends.

The presenter interface `IChatDetailPresenter` declares `deleteMessage(int type, String content)`. The implementation in `ChatDetailPresenter` actually calls `ChatRepository.getInstance().sendChat(conversationId, type, content)`. Its own comment says it sends content, scrolls to the bottom on success, and toasts the server message on failure. The interface Javadoc even calls this the "sending" action while naming it deleteMessage. So the name is simply wrong. Nothing deletes anything, and any future real delete feature would collide with it. I will rename it to `sendMessage` and keep the signature and behaviour as they are.

The rename has to reach the interface, the implementation's override, and every caller. In `ChatDetailActivity` there are two callers: the text send path after the empty-input check, and the image path that builds the url/w/h JSON. Other callers or mocks probably need a search too. `replyToMessage` is described as "withdrawing", which also looks odd, but I am leaving it alone in this pass. A compile plus a quick send of text and an image covers it.